The token manager that drives ADAL sign-in refers to the library's result and context types through the short names `e` and `c_2`. It also passes those names into the public callback types and methods that other code depends on. These names say nothing about what the objects are, so the sign-in flow is hard to read and review, and easy to misuse. It is also out of step with files that already name the same library types plainly. Please make this code name the ADAL authentication result and authentication context by their real type names. Sign-in behaviour must stay exactly as it is.

Today `AdalTokenManager` builds an ADAL context of type `com.microsoft.aad.adal.c_2`. It uses the three-argument constructor when `useMsBroker` is set and the four-argument one with `tokenStore` otherwise. The silent attempt goes through `authContext.b(...)` with a `Callback3` whose success value is `com.microsoft.aad.adal.e`. The same `e` is the type parameter of `AuthCallback2` throughout: on the static `pendingCallback`, on `acquireTokenAsync`, on the anonymous callback inside `acquireTokenSync`, on `checkAuthenticatorInstalled`, and on `getPendingCallback`. What `e` and `c_2` stand for is unclear from their names. In practice they are the authentication result and the authentication context, and I want the code to say so.

The need is purely about naming. Every place where a token result or a context crosses an API boundary in this class carries the opaque name. That name then spreads into public signatures that callers must repeat. I will move every reference to `com.microsoft.aad.adal.AuthenticationResult` and `com.microsoft.aad.adal.AuthenticationContext`. That covers the field, the parameters, the return type, the anonymous callbacks, the `onSuccess` overrides and both constructor calls. I will keep the fully qualified style the file already uses rather than adding imports. That keeps the edit narrow and avoids any clash with similarly named project types.

I am deliberately not renaming the method calls in this pass. `authContext.b(...)` stays as it is. On the result side, calls such as `result.s()` and `result.t()` elsewhere also stay. I don't know with confidence what their better names are, and changing types and members at once would make it much harder to tell whether behaviour drifted. A type-only rename is something the compiler can fully check.

Because the generic parameter appears in public signatures, this cannot be done in one file alone. `ApiException2.setFromResult` takes the result type and has to move too. `MaaS360AdalAuthResult` is constructed from the result in `acquireTokenSync`, so its constructor needs to accept the new type; that still needs a look. Every caller that builds an `AuthCallback2` or reads `getPendingCallback()` must use the same type argument, or it will fail to compile. I also need to confirm that `AuthenticationContext` really offers both constructor shapes used here, and that it keeps the `b` method with the same argument order. Other places in the project that use opaque library names, such as the emoji key handler, can move in the same sweep, although they are independent of this flow.

Sign-in logic must come through untouched. The broker flag is still set globally through `AdalConfig.INSTANCE.setUseBroker(true)`. `checkAuthenticatorInstalled` still short-circuits when the authenticator app is missing. On the non-broker path `userIds` still comes from `getSignedInUserIds()`. The condition that decides whether the silent attempt runs first does not change. `acquireTokenSync` keeps its `lock` handoff and its `assertNotMainThread()` guard. I am not changing any of these, only what the types are called.

For verification, the main guarantee is that the project compiles with no leftover references to the old names in these signatures. Beyond that, a test should pin down two things. First, a successful silent acquisition reaches the caller's `AuthCallback2.onSuccess` with the same result object. Second, `acquireTokenSync` wraps that result in `MaaS360AdalAuthResult` and returns it. A broker-mode test with the authenticator missing should confirm that the callback still gets the missing-authenticator error and that no context call follows.